Several UI classes set view visibility with bare numbers (0, 4, 8) instead of Android's named constants. The Sic Bo action controls do this most, in `setActionType`, for the pre-bet, double, reset and bet-level controls. Readers currently need a comment or memory to know that 8 means gone and 0 means visible. That makes the show/hide rules hard to review and easy to get wrong when edited. The numbers should be replaced with the framework's named visibility values. Behaviour must stay exactly the same. The other runnables and adapters that use raw visibility numbers should get the same treatment.

`setActionType` in `GameActionControlsSicbo` first calls the superclass. It then sets seven controls to 8: `preBetButton`, `doubleBetButton`, `resetButton` and `betLevel0` through `betLevel3`. After that it switches on the action type. Case 2 sets all seven to 8 again. Case 0 sets the three buttons to 0, and each bet-level chip to 0 or 8 depending on its `hasBet()`. It enables the pre-bet and double buttons and leaves reset disabled. Case 1 uses the same visibility as case 0 but disables every control. The leading comment has to explain "8 is GONE, 0 is VISIBLE", and that need is the whole problem: the logic is correct, but it only reads clearly with the key next to it.

The fix is to use `View.GONE` and `View.VISIBLE` wherever 8 and 0 appear as visibility arguments, including inside the `hasBet()` ternaries. The comment's explanation of the numbers then becomes unnecessary. I will trim it and keep the part that still says something useful: any action type other than 0 or 1 leaves everything hidden, the same as 2. I also need to check that `android.view.View` is imported in this file and add the import if it is missing.

I could add private int constants, or a helper that sets visibility on the whole group of controls at once. The helper would shorten the repeated blocks in cases 0 and 1, and the redundant re-hiding in case 2. I will not do that here. The aim is readability with behaviour unchanged, and a strictly mechanical substitution keeps review trivial. Private constants would just duplicate what `View` already provides. The redundant case 2 block stays as it is. It is harmless, and deleting it would be a separate decision.

The same pattern appears elsewhere, so I will fix those places too. `PanelVisibilityUpdater` and `ContainerHider` hide with 8 and carry comments explaining it. `RemoveAlertRunnable`, `RemoveViewRunnable` and `HideHelpRunnable` also hide with 8. `ShowLoadingRunnable`, `TurnProgressTask` and `ProgressShowTask` show with 0. `HelpThread` compares `getVisibility()` against 0, which becomes a comparison with `View.VISIBLE`. That one is a read, not a write, so the meaning of the `!=` has to be kept exactly. In `HandCardAdapter`, `removeCard` and `removeCardAndRelayout` use 4, which the existing comment identifies as `View.INVISIBLE`. That must become `INVISIBLE` and not `GONE`, because the card is meant to keep its layout space until it is removed. Each of these files needs the `View` import. Comments that only translated the numbers can go. Comments explaining why GONE is used, such as freeing layout space, should stay in shorter form.

The main edge case is a silent mix-up between the three constants. A wrong mapping would still compile, because they are all ints. So I will check each site against its original number rather than against what I guess the intent was. In the Sic Bo controls, both sides of each ternary must keep their order: visible when `hasBet()` is true, gone otherwise. The Toast call in `HideHelpRunnable` also passes a bare number, but it is not a visibility value and is out of scope.

A test should pin down the visibility table for `setActionType`. For type 0, all three buttons are visible and each chip is visible only if it holds a bet. Pre-bet and double are enabled and reset is disabled. Type 1 has the same visibility with every control disabled. Type 2, and any other value, leaves all seven controls gone. A check that `HelpThread` still hides help when the view is not visible, and that removed hand cards end up invisible, would cover the other places where a wrong constant would be easy to miss.